The players list screen, like the latest, videos and login screens, keeps its state and logic in private members: pagination counters, loading flags, filter maps, adapters, views and helpers such as the country filter, the scroll-triggered next-page loader and the preferred-category lookup. Tests in the same module cannot set up or inspect any of this without going through the full UI, so pagination and filtering rules go untested. Open up these members to the module's own tests without making them public API and without changing how the screens behave.

Right now PlayersListFragment holds nearly everything that matters as private: rvPlayerCategories, the two adapters, the layout manager, homeViewModel, pageCount, isLoading, nextPage, filterSelectedMap, filteredCountryCodes, playersListResponse, swipeRefreshLayout and others. The logic I most want covered is private too: loadNextPageOnScroll, filterPlayerList and getUserPreferredCategoryCode. The comments describe firm rules. The result codes must match what the filter screen returns. Page 1 is the first page and nextPage rises before each further request. Auto-fetch runs only while a country filter is active and has left five rows or fewer, and pageCount caps the extra requests once trimList sets it to 1. None of these rules can be checked from outside the class today.

The cause is visibility, not design. A test in the same module cannot set pageCount or filteredCountryCodes, call loadNextPageOnScroll with a crafted list, or read isLoading or nextPage afterwards. The sibling fragments have the same problem. LatestFragment hides pageNumber, paginationInProgress, refreshPending and subscribeToMatchUpdates. VideoFragment hides loadVideos, subscribeToMatch and its video lists. LoginFragment hides handlePendingNavigation and its reset helpers. I mean to widen all of them the same way.

I could use reflection in tests, but that is brittle: a rename breaks the test only at run time. I could make the members public, but that exposes them outside the module. I could move the logic into a separate class or the view model, which is probably the better end state, but it is a far larger change and risks altering behaviour I have not yet pinned down. Changing private to internal keeps access inside the module, lets Kotlin tests in the same module reach the members directly, and changes no logic. So I keep the change to visibility only.

I widen only what a test needs to arrange or observe. Members such as filterText, searchedPlayersList, clearFiltersResultCode, filteredContinent, removeFilterIcon, filteredCountries, pagingList, isScrolling and totalItemcount stay private in PlayersListFragment, and the comments on filterResultCode, nextPage and the loaders stay as they are.

There are some edge cases. The lateinit ones, such as rvPlayerCategories and LatestFragment's recyclerView and homeViewModel, still throw if a test reads them before the view is created, so tests must assign them or drive the lifecycle first. Internal functions compile to mangled names on the JVM, which matters only if Java code calls them. I should check that none does. Internal also means other production code in the module can now reach these fields. That is an accepted trade-off, but reviewers should watch for new callers.

Tests should pin down the documented contracts. nextPage starts at 1. filterResultCode is 1002. filterPlayerList clears filteredPlayerList and sets isSearchActive to true. loadNextPageOnScroll asks for another page only with an active country filter and five or fewer rows, and stops once pageCount reaches its cap. getUserPreferredCategoryCode falls back when the stored preference is empty. For LatestFragment, subscribeToMatchUpdates must not record the call when the subscriptions list is still null. For LoginFragment, handlePendingNavigation should act only on the first pending target. Other files are probably changing alongside, likely new tests, and I still need to look at them.